ContentSlot and the other composable lambdas implement a project-local BinaryFunction interface with a renderSlot method. Kotlin and Compose callers expect the standard two-argument function type with invoke, so these objects cannot be passed where Kotlin function types are needed. They should interoperate directly.

Right now ContentSlot implements BinaryFunction and exposes its body as renderSlot(composer, changed). The body casts the composer to UiComposer and the changed value to Integer, then renders SlotContent with the route provided as a local. The trouble is that BinaryFunction is our own type. Anything typed as a Kotlin two-argument function, which is what composable content slots take, cannot accept it without an adapter. The same pattern runs across the codebase. ResultProvider and Invokable play the roles of zero- and one-argument functions.

I am choosing to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename renderSlot to invoke, rather than wrapping each instance. Wrappers would add an extra allocation and indirection for every slot. They would also keep the parallel interface alive. The body stays untouched, including the check on the changed value's low two bits. The rest of the sweep has to happen at the same time. ComposeIconContent, CompositeLambda and TopBarContent move to Function2, and ResultProvider and Invokable users move to Function0 and Function1. Signatures such as ComposerWrapper.addChangeListener and composeContent also need to take Function2. Any remaining caller of renderSlot, and any remaining declaration of BinaryFunction, still needs a look. A test should pin down that a ContentSlot passed as a Function2 and invoked renders the same content as before.